Two weak spots in the test host make the end-to-end tests unreliable or too narrow. First, the push helper picks the new notification by its position in the notification list. That is fragile, and when a push posts the wrong number of notifications the failure only says "no notification". Second, the simulated Google sign-in always answers with this machine's user's account. A test cannot choose which Google account signs in, and neither can a scripted run, where the step should be written as google:EMAIL.

Today `push` records only the count of active notifications before sending the C2DM broadcast. It waits until the count changes or ten seconds pass, and requires exactly one more. It then returns `getAllNotifications().get(before)`, which assumes the shadow keeps notifications in posting order and appends the new one at that index. If an earlier notification is replaced or removed while the push is handled, the index points at the wrong one, or the count test misreads what happened. The error text also claims "no notification" even when two were posted.

I'll snapshot the list of notifications before the broadcast and keep the polling loop on the size comparison. Afterwards I copy the current list, remove everything that was there before, and require exactly one left. The error then reports how many were actually posted. That returns the notification that is really new without depending on list order. The edge case is a push that updates an existing notification in place. Whether that shows up as a new element depends on how the shadow stores notifications and how `Notification` equality works, which probably comes down to identity. That needs a look if a test relies on updates.

For Google sign-in, `googleSignIn` takes the account and puts it in the `google.account` system property before registering the outside-screen handler. Whatever answers the sign-in intent probably still reads the user name, so it needs changing to read this property; I'll check it. The callers follow: AccountTest passes its computed gmail address, and AppHost's step becomes `google:EMAIL`, with the account taken from the step's argument. The tests should check that the signed-in email shown is the one passed in.